The photo gallery item binding still uses its old field names: the "show more" label view is `labelText` and the bound view model is `mViewModel`. The binding classes are moving to plainer names, `label` and `viewModel`, and this class has to follow or it falls out of step with the rest. After the rename it should behave exactly as before. Tapping the image and tapping the label still fire their own view-model actions. Replacing or clearing the view model still moves the observer and forces a rebind.

This binding sets up its views in the constructor: it clears the tags on `imageTwo`, the root `ConstraintLayout` and `labelText`, then creates two `ClickCallback`s with ids 2 and 1. `setViewModel` calls `updateRegistration(0, viewModel)` before it stores the value in `mViewModel`, then sets dirty bit `0x1`. `executeBindings` copies the field into a local and attaches the click listeners to `imageTwo` and `labelText`. `onClick` reads the field in case 1 (show more) and case 2 (image). The field names `labelText` and `mViewModel` are the only thing out of date. The base class fields are probably being renamed at the same time, so every reference here needs to move to `label` and `viewModel`.

I will rename the references in place rather than keep the old names as aliases. Aliases would leave two handles on one view and would undo the cleanup. In the `onClick` cases the local variable is already called `viewModel`, so the read must stay written as `this.viewModel`. Without the `this.`, the line would name the uninitialised local instead of the field and would not compile. In `executeBindings` I keep the local as `mViewModel` and only change the field it reads, which avoids that clash. Everything else stays as it is: the order of registration and assignment, the dirty-flag masks, and which callback id maps to which view.

Other bindings, including the NOC, submit-document and building-wing ones, are being renamed along with this one, and their base classes still need a look to confirm the new names line up. For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. A click on the label reaches the show-more handler and a click on the image reaches the image handler. Clicks do nothing while the view model is null. Swapping in a new view model makes the bound image and label follow the new one.